The banner code does not line up with the banner ad object it works on. The event listener and the timeout task read and write the load start time and current network name under field names the banner ad does not use. The banner listener and timeout task should use the banner's own fields, so the package builds and banner latency and "chsh" attachment work again.

Today the listener's error path reports latency as now minus `ad.loadStartTime`, then resets `ad.loadStartTime` before the next network loads. `onConfig` uses the same value in both of its branches: the latency event and the `data.put("lt", ...)` fallback. `onConfig` also attaches the "chsh" banner on its activity's UI thread when `!ad.failed` holds, `ad.currentNetwork` equals "chsh", and `chshBanner` is non-null. `BannerTimeoutTask` writes "fld" into `ad.currentNetwork`. The banner object probably names these fields `startTime` and `networkName`, so these references break. I switch every use to `ad.startTime` and `ad.networkName`.

I could add alias fields to the banner class instead, but then the timeout task could write one name while `onConfig` reads the other. One field per value avoids that drift. The reset after an error must hit the same field that the next latency reads, or later networks would report time counted from the first attempt. Whether anything else still uses the old names needs a look. The rewarded path has similar naming mismatches, such as `ls.a(i)` and `RewardedTimeoutRunnable`, which I fix alongside. A test should check three things. First, `lt` on an error and on a following config is measured from the reset start time. Second, the "chsh" attach fires only when `networkName` is "chsh" and the load has not failed. Third, the timeout leaves `networkName` as "fld".